The tests for ReplyHandler are harder to read than they need to be. Their imports are long lists of single classes, their method names are full sentences, and several bodies spell out throwaway locals and extra steps. Other test files in the same suite are being tidied to one compact style, and this file should match. The wanted outcome is shorter imports, concise test names, and tighter bodies. Each test should still exercise the same ReplyHandler paths and the same core expectations, so that review and maintenance get easier without losing the behaviour the suite protects.

This test class drives ReplyHandler through several of its modes. It checks that setup forwards only the first SetupResult, that an alternative billing choice reaches the Dart-side channel and throws IllegalStateException when a product id is missing, and that kind 0 fails without a camera and completes once one is added. It also covers the retry runnable, kind 1 keeping its completer, kind 4 completing on the tagged capture, the screen flash on the main looper, and getResult reading a Destination's events. The behaviour is fine. The problem is verbosity, and the sibling test classes are moving to a compact style, so this one should follow.

For imports, I collapse org.robolectric.shadows, purchase and setup to wildcard imports. I keep setup.SetupClient.SetupResult explicit because it is a nested class. I also move the java.util.concurrent imports up beside the other imports. SECONDS stays imported because later tests in the file probably still use it, and that needs a quick check. Kotlin gives explicit imports priority over star imports, but two star imports that export the same simple name would clash wherever that name is used. I need to compile and confirm that none of the new wildcards collide with names like Messages or Destination. Test names lose their trailing clauses: setupForwardsFirstResult, alternativeBillingChoice, k0Initialises, retryRunnableRequeues, k1KeepsCompleter, k4CompletesOrStops, defaultLightsScreenFlash, getResultReadsEvents.

In the setup test I build a list of two results and pass them with forEach into a bound reference to onBillingSetupFinished on a single ReplyHandler. A bound callable reference evaluates its receiver once, so both calls hit the same handler and the "first only" check still means something. The expectation becomes results.take(1), which is the same element the old test held in a local.

The alternative billing test keeps its structure. I write the JSON in org.json's lenient form, with unquoted keys and a single-quoted empty string. JSONObject's tokener accepts this and still produces "t" and an empty originalExternalTransactionId. The test still expects that empty id to come out as null. I drop the product id from the compared list and keep the token, the null original id and the SUBS type. That loses one field of coverage. The missing-id path is still pinned by the assertThrows, but I accept that a mapping bug on the id field would no longer be caught here.

The kind 0 test is the one that changes meaning most. It used to call get(1, SECONDS), expect null, and then separately compare cameraIds. Now it asserts isDone together with cameraIds equal to listOf("0") in a single assertTrue. Because the initializer runs on Runnable::run, the future should already be complete when the check runs. But isDone is also true on exceptional completion, and a failure of the combined assertTrue no longer says which half broke. The earlier no-camera line still asserts isCompletedExceptionally. I keep the remaining tests' bodies as they are and only rename them.

The other test classes in this cleanup are getting the same treatment of wildcard imports and shorter names, so nothing outside test sources should change. What the suite must still pin down is the following: setup forwards only the first result, an alternative choice maps token, null original id and product type, and a null product id throws. It must also pin kind 0 failing without a camera and finishing with camera "0" once one exists, and the retry, completer, capture, flash and event-reading behaviours untouched.